The date utility returns wrong results in two places. When the two dates fall in different years, the day-difference helper only compares day-of-year values, so a span such as Dec 31 to Jan 1 gives a large negative number instead of 1. The hour-level countdown text also shows single-digit minutes unpadded ("05:3:09"). Both should give correct day counts across years and zero-padded minutes.

Right now the day-difference method puts each date into a Calendar, reads DAY_OF_YEAR for both, and returns day2 - day1. That is only correct when both dates share a year. I'll also read the YEAR for each and fold in the length of every whole year between them. I ask getActualMaximum(DAY_OF_YEAR) for each year instead of assuming 365, so leap years count right. To do that I set the Calendar's YEAR to the year in question. Going forward, each year from year1 up to year2 - 1 adds its length. Going backward, I decrement first and subtract the length of the years from year2 to year1 - 1, so the sign stays consistent. Time of day is still ignored, as before. A test should cover Dec 31 → Jan 1 (1), the reverse (-1), a span over Feb 29 of a leap year, and multi-year spans both ways.

In the duration formatter, the hour branch already pads hour and seconds but joins minute raw. I'll build a padded min string next to sec and use it in both hour sub-branches. I'll leave the minute-only branch alone here. A test should check that a duration of 1h 5m 9s renders "01:05:09".